The invoice panel builds its log messages, labels, combo-box entries and search patterns with long chains of StringBuilder appends. These are hard to read and hard to change, and they stand out against plain string concatenation. The same pattern appears in a sibling invoice panel, the export thread and several model classes. I want these expressions rewritten as ordinary readable concatenation, or String.valueOf for single values. Every string the user sees or the logs record must stay exactly the same, including the recibo and devolución detail labels, the pending-invoice entries and the article search filter.

Right now PanelFactura builds every composite string with a StringBuilder chain. This covers the system date and previous invoice date debug line in verificarFecha and the two timestamps it compares. It covers the "No:… Cliente: … Valor: …" text on jlblDetalleDocumentoCaja for both a ReciboCaja and a DevolucionVenta, and the "numero - idUsuario" items added to jcbFacturaPendiente. It also covers the "%…%" pattern passed to articulo.setNombreLargo in both article searches, a handful of "lpq -" console traces, and the text fields for the document and vendor code. Some chains span four lines, and a couple wrap a single value in new StringBuilder().append(x).toString() just to get a string. None of this is wrong. It only makes the intent hard to see.

My plan is straight `+` concatenation, plus String.valueOf where a single non-string value has to become text. Joining a few literals and values in one expression with `+` is no slower than a manual builder, because the compiler produces builder code or an equivalent anyway. I'm not keeping the builders and just reformatting them, because the goal is readability and `+` says it directly. String.format is the other option, but it would add format specifiers to get wrong and would change nothing visible, so I'm not using it for these short messages.

I have to keep the output exact. StringBuilder.append on a null reference writes "null", and so does `+` concatenation. new StringBuilder(String.valueOf(x)) likewise turns a null into "null". So when strFechaFacturaAnterior or strHoraFacturaAnterior is null, the compared timestamp strings stay the same as today, and the compareTo result in verificarFecha does not change. The sibling panel has an early return when strFechaFacturaAnterior is null. Whether this panel needs the same guard is a separate behavioural question that still needs a look. I'm not touching the comparison logic here.

The pending-invoice entry needs care. In (int) joFac.get("numero") + " - " + cajero.getIdUsuario(), the cast binds tighter than `+`. The value is unboxed to an int first and then joined with a string, so the text matches the old String.valueOf((int) …) form. For jtfDocumento and jtfCodigoVendedor, String.valueOf gives the same result as appending the value to an empty builder, whatever type getDocumento and getCodigo return. The "index mayor igual a 0" trace has no separator before the index, and I keep it that way so the log lines stay the same. Formatting calls such as UtilNumero.formatearNumero stay where they are, inside the concatenation.

The same cleanup applies to the other PanelFactura, the Exportacion thread (comment, account code and log strings), and Cliente and Ciudad, which log their query results. Those are mechanical and follow the same rules. In Exportacion, the account-code strings feed data that gets exported, not just logs. There the "0" or "00" padding next to strCtaDev and strBase must come out identical.

For tests, I want to pin the exact strings. Those are the detail label for a recibo and for a devolución with known prefix, number, client and value, the combo entry for a given numero and cajero, and the "%TEXT%" pattern for a search with spaces turned into "%". For verificarFecha, I want to check that an earlier previous invoice passes and a later one is rejected, just as now. In Exportacion, a unit check on the generated account codes for a base below 10 and for one at or above 10 would catch any slip in the padding.